The grouped-PDF order screen does not build right now. It still assigns the confirmation dialog's result handler under an old field name and imports the order list adapter from a package it no longer lives in. It should compile against the unified confirm-dialog API and the new adapter location. Continuing should then run the same grouped-PDF confirmation as before.

The ConfirmCheckDialog is being settled on one set of member names. Across the callers, callback, submitHandler and confirmListener are all becoming submitCallback. messageText becomes messageView, checkView becomes checkBox, and alertDialog becomes dialog. In this activity the continue dialog sets handler.callback to a GrupoPdfConfirmCallback built with this and fetchList. Once the dialog only exposes submitCallback, that assignment stops compiling. I'm renaming the assignment only. The handler object, its arguments, and the setCheckVisible(true) / setRequireCheck(false) setup stay the same, so the submit behaviour should not change.

The activity also imports OrderDraftAdapter from app.sales.core.listener. The adapter now lives in com.lannotro.vendas.drawer, with a constructor that takes a Context and an OrderClickListener. I'm dropping the stale import. The activity probably needs the drawer import unless it sits in that package already, and I still need to check that. Any remaining uses of old dialog field names elsewhere in the file also need a look. A check should confirm that pressing continue still reaches GrupoPdfConfirmCallback with the same fetchList.